Registering or undoing a chest from the floating window icon can crash or misbehave when the app treats the position as found but no last chest can actually be retrieved. Both actions should decide how to proceed from whether a last chest really exists, so they never dereference a missing one.

Right now registerChest and undoChest both gate on Utils.isPositionFound(this), then call Utils.getLastChest(this) and immediately use getId() on the result, one or more times. Those are two separate lookups. If isPositionFound reports true while getLastChest returns null, for example because the stored state is inconsistent, the getId() call throws. The repeated getLastChest calls in undoChest also redo the same work. I'd rather fetch the last chest once into a local variable and branch on whether it is null. That makes the guard and the value one and the same, instead of trusting a separate flag to agree with it.

Whether isPositionFound is still needed elsewhere, or should itself be built on getLastChest, still needs a look, and so does getLastChest's null contract. The existing wrap behaviour must be kept: id 0 undoes to 239, and register uses getChestCycleID(id + 1). A test should pin down that a null last chest takes the else branch in both methods, and that the wrap at 0 still holds.